Navigation to the "recommend more" page in RecommendActivity passes the route path as a hard-coded string literal. Route paths should come from the shared router definitions, so a renamed or mistyped path cannot silently break navigation or drift out of sync with other screens.

Right now the click handler in RecommendActivity calls ARouter.getInstance().build("/baby/recommend/more"), attaches the current baby as a parcelable under "babyBean", and navigates. The string is duplicated knowledge. If the target page's registered path ever changes, this call keeps compiling and only fails at runtime when the route is not found. The same pattern runs through the baby module: BabyAskFragment, BabyBaseFragment and the recommend/article/zhoubian adapters are all moving to RouterConstant, so this screen should follow suit.

I'll import com.pelnevo.zarouter.RouterConstant and build the route from RouterConstant.Baby.PAGER_RECOMMEND_MORE. The "babyBean" extra key stays a literal, as it does in the sibling calls that pass babyBean. The one thing to verify is that the constant's value equals "/baby/recommend/more" and matches the target's @Route path. A quick navigation test from the "more" button should confirm the page opens with the baby injected.